On the account transaction list screen, and on every other screen that shows the observer message fragment, the first Back press does nothing visible because it only removes the message fragment. The user has to press Back a second time to leave the screen. After a rotation the transaction list on this screen can also show up twice. Back should close the screen on the first press, and rotation should leave a single list.

Right now TransactionListAccountActivity replaces the ObserverMessageFragment into its frame with addToBackStack(null). The first Back press therefore pops that transaction and takes the message strip away instead of finishing the activity. The same pattern shows up in the other activities that host this fragment, so I'm dropping the back-stack entry in all of them. The message fragment is part of the chrome, not a navigation step. The replace still runs on every onCreate, so a recreated activity swaps in a fresh instance. I think that is harmless, though whether the message fragment's own state matters still needs a look.

The transaction list fragment has a different problem. It is added to android.R.id.content with setRetainInstance(true), and onCreate adds a new one unconditionally. After a configuration change the retained instance comes back and a second one gets stacked on top of it. I'll add it with a tag and look it up with findFragmentByTag first, creating and retaining a fragment only when none is found. The alternative would be checking savedInstanceState, but a tag lookup is more direct and it also gives back the field reference. A test should pin down two things: one Back press finishes the screen, and after a rotation exactly one transaction list fragment is attached.